When the device is rotated while an exam download is running on the exam download screen, the recreated screen never learns that the download finished. The progress dialog stays up or the button keeps offering "download", even though the file arrived. The recreated screen should pick up the running download and end correctly. On success, the button switches to opening the exam.

Right now the download button's click listener calls restartLoader with an anonymous LoaderCallbacks created inline. The loader survives a configuration change, but the new activity instance never re-attaches callbacks to it. That is why onLoadFinished, which hides the OperationInProgressDialog, shows the toast and swaps the button to the open-exam listener, never runs on the recreated activity. Rebinding in onCreate would need initLoader with the same callbacks, and inline callbacks can't be reused. So I'll move them into a field, downloadLoaderCallbacks. After init(), if getSupportLoaderManager().getLoader(DOWNLOAD_EXAM_FILE_LOADER_ID) exists, I call initLoader with that field. I check for an existing loader first so that a fresh screen doesn't start a download on its own.

onCreateLoader now builds the destination from currentExamCategoryDirectory and examInfoHolder.downloadFileName instead of the captured destFile local. The success branch stays as it was: only Result.Succeeded flips the button. I also need to confirm the dialog hide, which is posted through a Handler, still works on the new fragment manager.

The test serves a sample exam and builds the activity with an ActivityController. It waits for the initial dialog to go, clicks download, then recreates. After waiting for the dialog to disappear, it asserts that the button reads downloadExamFile_openExamButton.